The settings logout test does more than its job. Beyond checking that logout ends the session, it writes a stored cookie first and then simulates a fresh app start: it re-runs the application's onCreate, checks that the stored login has been reset, and waits on the welcome screen to see where it jumps. That makes the logout test depend on the stored-login-across-starts path. I want the logout test to cover logout only: the server session is gone and the user is sent to login. The test name should say that.

Today the logout test logs in and sets Utils.UserID to "1001". It calls Cache.writeCookie "as the main page stores it" and keeps the PHP session id. It drives ShangcheUserSettings through logout, then puts the old session back into Utils.PhpSessID and asks the server for user points. It expects "请重新登录". After that it goes on to a second scenario. It forces Utils.Login to true, calls onCreate on the ScApplication again, and asserts that Login comes back false. Then it builds ShangcheWelcome, idles the main looper for three seconds, and expects the next intent's "jumpto" extra to be 2.

That tail tests what happens on the next start, not what logout does. It depends on ScApplication.onCreate being safe to run a second time, on how Cache persists the login, and on the welcome screen's timing. The same stored-login path is also leaving the start tests, where aRecentStoredLoginGoesToTheMainPage goes. The login test's session-carrying check goes too. So I am narrowing this test to match, not moving the restart check somewhere else in this file. The Cache.writeCookie call only existed to feed that restart check, so it goes with it.

I rename the test to logoutEndsTheSessionAndOpensLogin, so the name says what is left. The imports then become unused and go: assertFalse, ScApplication, ShangcheWelcome, Cache and java.time.Duration. A side benefit is that the test no longer forces Utils.Login to true in static state and relies on the re-run onCreate to reset it before whatever runs next. I still need to look at whether other tests relied on that state or on the cookie this test wrote. The part of the test that drives the settings screen through logout stays as it is.

What the test should still pin down is the server side and the navigation. A request made with the old session after logout must get the "请重新登录" reply rather than points. Logout from the settings screen must open the login screen. Restoring the saved session before the points call stays in place, because that is how the check shows that the old session is really dead on the server.